Loading the bundled game data can silently produce corrupted level records. When the byte arrays for group records, frame sets and effect sets are filled, a single read call may return fewer bytes than requested, leaving arrays partly zeroed and the stream misaligned for later fields. The resource stream is also never closed. Data should load completely or fail loudly, and the stream should always be released.

Right now loadData opens the data resource with getResourceAsStream, wraps it in a DataInputStream, and for each of groupRecords, frameSets and effectSets reads an int length, allocates an array, and calls din.read(array). The plain read contract only promises at least one byte, not a full buffer, and the return value is ignored. On a short read the array tail stays zero and the next readInt consumes bytes that belong to the previous record, so everything after is garbage without any error. Switching to readFully makes it loop until the buffer is full or throw EOFException, which the existing catch already turns into the "read gameData error" message. The same short-read pattern exists in MapScreen for the tile array and entry names, so that should get the same treatment.

The stream is never closed. I'll hoist the InputStream declaration out of the try so a finally block can close it. It must be null-checked, because a missing resource leaves in null and the code relies on available() throwing to reach the catch. A failure in close should just be printed, not propagated. A test should feed a stream that returns bytes in small chunks and confirm the arrays match exactly, and that truncated data reports an error rather than yielding zeros.